The WeChat login screen registers a receiver for the login-success broadcast. It never unregisters it, so once the screen is closed the receiver stays registered and keeps reacting to REC_LOGON_OK. A closed login screen should stop listening, which avoids leaked receivers and stray callbacks on a dead activity.

In WXLoginActivity, initView creates a MyReceiver and registers it for REC_LOGON_OK so the screen closes itself when either login path succeeds. Nothing unregisters it. After the activity is destroyed, the context still holds the receiver. It leaks the activity and may call finish on a dead instance the next time someone logs in. The same pattern probably exists in the pay screens, which I'm handling alongside.

The lifecycle already pairs registration in initView with teardown at destruction, so I'll override onDestroy, call super, then call unregisterReceiver(receiver). I'll also update the field's comment to state that pairing. Registration always happens during setup, so receiver should be non-null by then. I still need to check that nothing earlier unregisters it, because a second unregister would throw. A Robolectric test should build the activity, set it up, destroy it, and then assert that no WXLoginActivity.MyReceiver remains among the receivers for REC_LOGON_OK.